Our `Modifier.pullToRefresh` wrapper builds its own internal pull-to-refresh element rather than using Material3's public modifier. That duplicates gesture and threshold logic we then have to keep in sync. The wrapper should delegate to Material3's modifier, keeping `enabled` and `threshold` unchanged, including the default threshold.

At present the wrapper's body returns a `PullToRefreshElement` built from `isRefreshing`, `onRefresh`, `enabled` and the other parameters. The nearby comment already says `enabled` and `threshold` pass through unchanged and that the default threshold is Material's positional threshold. So our element probably mirrors the Material3 implementation without adding anything. I plan to call Material3's `pullToRefresh` modifier directly with the same arguments. Because our extension function also has that name, I import it as `materialPullToRefresh`. Without the alias, the call inside the body would resolve to our own function and recurse.

The internal element and any node class behind it probably become dead code, so they need a look and likely removal in the other files. I also need to check that the Material3 signature takes the state and threshold parameters we forward. A test should check that pulling past the default threshold calls `onRefresh` once, and that it is not called when `enabled` is false.